The shop phone-call listener builds its dial intent from a raw action string and a bare hex flag value, with a comment needed to explain the flag. The intent should state its meaning through the framework's named action and flag, matching the named-constant cleanup elsewhere, so readers don't have to decode magic values.

Right now, when shop.phone is not empty, ShopPhoneCallListener creates an Intent with the literal "android.intent.action.DIAL" and a "tel:" URI built from the phone number. It sets flags to 0x10000000 and starts it through WeShopAroundDetailView.getActivity(detail). A comment marks that hex value as FLAG_ACTIVITY_NEW_TASK, and it only exists because the number says nothing by itself. Intent.ACTION_DIAL and Intent.FLAG_ACTIVITY_NEW_TASK are the same values, so I switch to them and drop the comment. I keep the comment saying ACTION_DIAL only fills in the number.

Behaviour stays the same. The empty-phone guard, the StringBuilder-built URI and setFlags replacing any existing flags all remain as they are. I don't add more flags or switch to ACTION_CALL, because that would change what the user sees. The task classes are getting the same treatment with FLAG_ACTIVITY_NO_HISTORY and a named string resource, so this keeps things consistent. A test can check that the started intent has action ACTION_DIAL, data "tel:" plus the number, and flags equal to FLAG_ACTIVITY_NEW_TASK. It should also check that nothing starts when the phone is empty.